During the first-use guide's property and budget step, tapping the confirm button with a zero budget shows the zero-budget message, but the app still jumps to the main screen with no budget saved. The user should stay on the step until a budget is actually saved.

In the btn_right handler I call saveProperty, then saveBudget, then ActivityUtil.next to MainActivity unconditionally, passing true. The existing comment admits the move happens even when saveBudget only shows its zero-budget message and saves nothing. So a user can leave the guide without a first budget. The simplest fix is to make navigation conditional on mBudgetAmount being non-zero. That is the same condition saveBudget probably uses to refuse. I'd rather not make saveBudget return a boolean here. The field check is enough, as long as it matches what saveBudget tests, and I still need to confirm that.

The property is still saved before the budget either way. A rejected tap therefore saves the property and keeps the screen, and a later tap saves it again. That is probably harmless, but it is worth checking. The comment should now say the screen stays until a budget is saved. A test should pin down two cases. With a zero budget, tapping confirm keeps AddBudgetActivity open and does not start MainActivity. With a non-zero budget, it proceeds to MainActivity.